The bills screen uses bare numbers where the Android platform has named constants. Toast durations are given as 0. A version check compares against the literal 29. An intent's flags are set to a raw hex value. Readers have to work out that 0 means a short toast and that the hex value is a specific activity flag, and the class comment has to explain one of these numbers. I want these calls to use the platform's named values, with exactly the same behaviour, so the code is readable and consistent with the similar cleanup being done for Bluetooth permission checks elsewhere.

Right now ViewBillsActivity passes a literal 0 as the duration in two Toast.makeText calls. One is in the mHandler that reports the connection result, and the other is in scanBluetoothDevices when no adapter exists. The Javadoc on mHandler even adds a note that a duration of 0 equals Toast.LENGTH_SHORT, and that note is only there to decode the number. The PDF folder logic tests Build.VERSION.SDK_INT > 29. The "Open File" intent calls setFlags(0x40000000). None of this is wrong at runtime, but each value forces the reader to look up what it means. Toast.makeText also expects one of its annotated duration constants, so a bare 0 probably draws a lint complaint.

The fix is to swap in the named constants: Toast.LENGTH_SHORT, Build.VERSION_CODES.Q for API 29, and Intent.FLAG_ACTIVITY_NO_HISTORY for 0x40000000. I need to keep each comparison exactly as it is. The check stays strictly greater-than Q, so API 29 itself still takes the else branch, where the plain snoFolder.mkdirs() runs. The adjacent comment says "Above API 29", which still matches. Once the toast uses the named constant, the Javadoc sentence about 0 meaning LENGTH_SHORT becomes redundant, so I'll drop it and keep the rest of the comment about the handler running on the UI thread.

I'm deliberately not making any behavioural change here. I won't switch setFlags to addFlags, and I won't rethink the Uri.fromFile usage, even though the code invites both. Those need their own review. MainActivity gets the same treatment for its SDK 31 checks, which become VERSION_CODES.S. There's little to test beyond confirming behaviour is identical. Both toasts should still appear briefly, the PDF directory choice should still split between API 29 and 30, and the chooser intent should still carry the same flag bits.